The sample-environment edit screen calls its UI and networking libraries through short, meaningless method names such as a, b and i_. Nobody can tell from reading it which call fills a field, sets a button label, keeps the raw JSON response or schedules the delayed dialog dismissal, which makes the screen hard to review and risky to edit. The same problem exists in the sibling sample screens. These calls should use the libraries' descriptive method names, so the code is readable and behaves exactly as it does today.

The edit screen loads a sample in one of two ways. A local sample comes from the database through DataUtil. A server sample comes from a GET to the sample detail URL with the id appended. In both cases the eight text rows, from sampleCode to personIdNumber, are filled through a method called b. The save button label is set through a, with "上传" or "保存" depending on DataUtil.useOnline. Each XHttp request is configured with a(true), and the delete request also uses a second a that takes the JSON string. The callbacks override methods named b and i_, and every path that closes the loading dialog does so through RxJavaUtils.a(1, consumer). None of these names say what they do. The meaning can only be guessed from the argument type or from nearby comments.

The overloaded a on the request builder is the worst case. One a(true) and one a(String) sit next to each other in the delete call and look like the same operation. In fact the first keeps the JSON response and the second uploads the body. I am switching every call to the library's descriptive names. On the fields, that means setCenterEditString. On the buttons, setCenterString. On the requests, keepJson and upJson. On the callbacks, onCompleted and onStart. For the scheduled dismissal, RxJavaUtils.delay. I am not adding wrapper helpers in the project or explanatory comments next to the short names. Wrappers would add a layer that only exists to rename things, and comments would drift away from the code. Calling the library's own names is the smallest fix that reads correctly.

This has to be a pure rename with no change in behaviour. The two field-filling blocks, local and server, are duplicates. It is tempting to merge them, but I am keeping them as they are so each call maps one-to-one. The empty onCompleted and onStart bodies stay empty. The comment explaining that every branch which opens the dialog must schedule a delayed dismissal still holds, and every branch still calls delay with the same argument of 1. I am not touching the delay amount, the URLs, the "000000" state check, the deleteById after a successful upload, or the read-only handling of sampleCode for server samples.

The callback renames carry one real risk. They are overrides marked @Override, so they compile only if CallBack and IProgressResponseCallBack actually declare onCompleted and onStart. The setters, keepJson, upJson and delay likewise have to exist under those names in the library version the build uses. I still need to check that dependency version, because a mismatch fails at compile time rather than at run time.

The sibling screens use the same short names. SampleEditFragment, SampleMixingFragment and SampleEnvironmentFragment need the same treatment, and so does their other library usage: TitleBar actions, PageOption navigation and the options picker builder. Any other file still calling the short forms should be swept in the same pass, so the project does not end up with both styles.

A successful build is the main check. Beyond that, a test or manual run should pin down the visible behaviour. A local sample fills all eight fields and its button reads "上传" or "保存" according to useOnline. A server sample is fetched by id, fills the same fields, and its button reads "保存". Upload and save responses are still parsed from the raw JSON string. Delete still posts a JSON body. The loading dialog closes on success, on failure and on error.